In the update-check routine, the two buffers holding the remote update.info and the locally applied version file are named arrReturn and arrReturn2. The names don't say which is which, so the comparison is hard to follow. Rename them to reflect their source, with no change in behavior.

Right now the method builds versionfile from updateurl plus "/update.info" and downloads it into arrReturn. If that is non-null, it downloads applyversionfile into arrReturn2. blnReturn is then set to the negation of Arrays.equals on the two. The logic is fine, but "Return" suggests a method result, and the "2" suffix hides which buffer came from where. That makes it easy to misread which side is remote and which is local. I'll rename them arrRemote and arrLocal, going by the names updateurl and applyversionfile.

This is purely a local rename within the method. The download calls, null checks and comparison stay as they are. Arrays.equals is symmetric, so argument order doesn't matter. Nothing outside the method refers to these locals. Existing update-check tests should pass unchanged: identical files mean no update, differing files mean an update.